In the exam-data adapter's bind method, the local holding the "立即查看" button uses the snake_case name rtv_get_data, which breaks the project's Java camelCase convention for locals and stands out in review. Rename it to follow the convention, with no change in behaviour.

In onBindViewHolder, the button is fetched from R.id.rtv_get_data into a local that reuses the resource id spelling, rtv_get_data. Its text is then set to "立即查看", and a fresh click listener is attached that starts CommonWebAct from the bean bound to that row. The behaviour is correct. Only the Java name breaks camelCase. The same cleanup is happening elsewhere: FeedBackAct's local mTagAdapter becomes tagAdapter, because the m prefix belongs to fields, not locals.

I'll rename the local to rtvGetData and update every use in the method: the setText call, the setOnClickListener call, and anything inside the lambda that refers to it. The R.id.rtv_get_data reference stays as it is, because that name comes from the layout, and renaming the resource would mean touching the XML. The listener is still replaced on every bind, so recycled rows keep opening the item they currently show. Nothing outside this method changes, so no new test is needed beyond the build compiling.